The translator screen keeps its two background workers in static fields named primaryReader and secondaryReader. The names don't say which one translates and which one searches phrases, so the listeners that feed them text are hard to follow. Please rename them so their roles are obvious everywhere they are used.

Right now SourceTextWatcher.afterTextChanged checks each of the two static fields on TraductorPaginaPrincipalFragment for null and passes the new editable text to it with setQuery. The same two fields are used by the source- and target-language listeners and the swap button. In those listeners, the "primary" worker takes origin and destination locales, so it is the translator. The "secondary" worker takes only setLocale with the origin, so it is the phrase search. I'll rename them translatorThread and phraseSearchThread.

This is a pure rename. I'm not changing the fields' types or the null checks, and the watcher still forwards the same string to both workers. Every static import and field reference has to move together, or the build breaks. That includes the fragment itself, which probably creates and stops these threads. While I'm in the listeners I'll replace the instance-style access to MODE_PRIVATE with Context.MODE_PRIVATE and give the unused arg0 parameters real names. A test only needs to confirm that typing still reaches both workers when they are non-null and does nothing when they are null.